In the live push screen, the handler for a mic-link request click takes a parameter called `position`, but it actually carries the dialog's accept/reject choice, not a list position. That misleads readers. It should be named for what it means, and behaviour should stay the same.

`onUserClick(LiveMicroListResponse result, int position)` receives the value the dialog reports: 1 for accept, 2 for reject. It passes that value to `mPresenter.handleMicro` together with the record id and uid. It then returns early unless the value is 1, and only on accept does it go on to create a `TXLivePlayer` and add it to `mLivePlayers`. The name `position` suggests an index into the request list. Someone could easily misuse it, for example to look up an item. I'm renaming it to `status` and updating the comment so it matches the accept/reject meaning. This is the same kind of cleanup as the `arg0`/`arg1` and `id`→`type` renames elsewhere.

This is purely a local rename inside an overriding method. The interface's own parameter name probably still says `position`, which is worth a look but doesn't affect compilation. Behaviour is unchanged. The presenter still receives the same value, and the early return still fires for anything other than 1. No new test is needed beyond confirming that accept still starts a player and reject does not.